The folder picker in the chat list toggles a room's folder membership from two places, the row click and the checkbox. Both handlers copy the room id and the current assignment map into throwaway local variables before doing a simple lookup and update. This makes the code longer and harder to read. The logic should read more directly, and what users see and what gets saved must stay exactly the same.

Both the `clickable` block and `onCheckedChange` do the same work. Each copies `room.roomId` into `assigned` and `folderAssignments.value` into `currentMap`, looks up the room's folders with a fallback to `emptySet()`, and adds or removes `folder.name` depending on `isChecked`. It then writes back a new map built with `+` and calls `saveFolders` with the state holders. The aliases add nothing. `room.roomId` is stable inside the lambda, and `currentMap` is only used once, for the lookup. So I am inlining them, reading `folderAssignments.value[room.roomId]` directly and using `room.roomId to updated` for the write. Pulling the shared toggle into a helper is the obvious next step. But this pass is only about readability, and I am keeping the toggle logic itself unchanged. The same kind of one-use locals in the FAB content (color, shape, size) are getting the same treatment.

The ordering still matters and stays as it is. The state is assigned before `saveFolders`, because that function reads the holders' current values. The write still builds a new map, so readers recompose. Unchecking a room's last folder still leaves an empty set under its id rather than removing the key. A test should check four things: a click adds the folder name when it is absent, a click removes it when it is present, the persisted value matches the state, and the empty-set entry remains after the last folder is unchecked.